When a Java extension function returns a document through the DOM binding, some path steps on the result fail instead of producing an empty sequence. Descending (`//node()`) from an element with no children fails, and so does asking a document node for its parent (`/..`). Both should simply yield nothing, as they do for native trees.

The DOM-backed input sequence breaks in two axis cases. For the parent axis, the code takes `context.getParentNode()` and passes it straight to `compare()`, which dereferences its node. A document node has no parent, so this fails on null. For descendants, `matchDescendant` covers the case where there is a child to visit. Otherwise it goes to the "next" branch and calls `current.getNextSibling()`. That branch is reached with `current` null when the context itself has no children, so it dereferences null.

I'll guard each case at the point of use. For the parent axis, a null parent becomes a null match. For descendants, when `current` is null or is the context itself, the result is null. That keeps the sibling walk confined to real descendants of the context. I also want `hasNext()` to call `prepare()` before `verifyInContext()`, so the sequence is probably set up before its first look-ahead.

Tests should build a tree `r` holding an empty element `e` followed by `f`. `count(.../r/e//node())` must give 0, which also shows the walk does not wander into the sibling `f`. `count(doc/..)` must give 0.